WeatherIconMapper has five identical aliases for its icon lookup: getWeatherIcon, iconRes, iconFor, getIcon and getIconRes. Each simply forwards to getIconResource. Callers use whichever name they picked, which makes usages hard to search and invites drift. The class should offer one lookup name that every caller uses.

Right now every alias in WeatherIconMapper takes the same code, cloudCover and isDaytime arguments and returns getIconResource's result unchanged. So the duplication is purely in naming, and behaviour is the same whichever one a caller picks. Callers are split across them. The daily and days adapters use getWeatherIcon, the hourly adapter uses iconRes, the widgets and settings previews mostly use iconFor, HoursWidget uses getIcon, and the hours settings preview uses getIconRes. I'm keeping getIconResource because it is the one that holds the real mapping logic, and dropping the wrappers rather than picking one alias to keep.

Removing the aliases means every call site must switch to getIconResource in the same change, or the build breaks. DaysHourlyWeatherAdapter passes named arguments, and those names match the parameter names (code, cloudCover, isDaytime), so that call should still compile. Icon choice shouldn't change anywhere. A test probably isn't needed beyond compiling. An existing mapping test on getIconResource, if there is one, would confirm results are unchanged.